Selecting a tab whose tag the fragment provider has no page for, such as an empty scene, currently misbehaves: the adapter goes on as if a page existed. Selecting such a tab should simply show nothing and leave the current tab state alone.

Right now, when no fragment is found for the tag, the adapter opens a FragmentTransaction and hides every other tag's fragment first. Only after that does it call provider.createFragment(tag), and it passes the result to transaction.add(containerId, target, tag) without a check. If the provider returns null for a tag it has no page for, a null fragment goes into add. The tag may also be recorded in tags even though it has no fragment.

I want to ask the provider for the fragment before beginning the transaction and return at once if it gives back null. That way nothing is hidden, nothing is added, and tags is left as it was. I record whether the fragment was newly created in a local flag, so the later branch adds it only in that case, the same as before. Tabs whose fragment already exists keep the existing lookup path. A test should select an unknown tag and check that the visible fragment stays shown and no transaction is committed. It should also check that a normal tag is still created and added once.